The shared screen-action class that dispatches by kind still has no get-started click: that kind is parked in a separate file, and the Get Started screen calls the remote-config navigation helper directly. The get-started click should run through that class like the other screen actions, with unchanged behaviour. It must still honour the first-time flag, the Remote Config flags and the once-only navigation guard, and reach the same three routes.

Today ScreenActionLambda's invoke handles kinds 0 to 2 and falls to the premium-close path for anything else. Where kind 3 belongs there is only a comment saying the get-started click waits in ScreenActionLambdaKinds.kt. GetStartedScreen calls navigateOnRemoteConfig itself, passing isVisible, the viewmodel's remoteConfigManager, isNavigated and the language, premium and dashboard navigations. I want a constructor taking the GetStartedVm, the navigated state, three callbacks and a checked state. It should map them onto the private primary constructor's slots, with the checked state in holder. Kind 3 then calls the same helper, imported under the alias onGetStartedClick, and returns Unit. Reusing the helper rather than copying its logic into the when-branch keeps one copy of the flag and route decisions.

The tricky part is the argument order. The slots target, vm, holder, state, extra and activity get reused, so the cast at call time must line up with the constructor. onProceed, onSkip and onDone have to land where the language, premium and dashboard callbacks went before. The first-time value has to be read from holder when the click happens, not when the lambda is built. So the screen needs a remembered MutableState<Boolean> that is set to isVisible on every recomposition and passed in as the checked state. The screen's call site switches to building the lambda and invoking it. The parked kind-3 code in the kinds file probably has to go too. A test should check that invoking kind 3 forwards the holder's current value, the viewmodel's remoteConfigManager and the navigated state. It should also check that the three callbacks arrive in the same order as the old direct call.